The adapter behind the home screen's category rows in LiveTvFragment is called CategoryAdapter. That name is vague: it doesn't say that each item is a row holding a horizontal list of poster cards. Give it a clearer name so readers don't mistake it for a plain category list.

Right now LiveTvFragment keeps a public categoryAdapter field typed as CategoryAdapter and builds it in its setup. It passes the fragment, the context, the shared categories list, a ChannelActionHandler, an ItemHandler and a DialogCallback. The class doc already says it serves rows: one per category, each a horizontal list of poster cards backed by an ImageListAdapter. The name doesn't say that. I'll rename the class to CategoryRowAdapter and leave its behaviour, constructor signature and RowHolder nested type exactly as they are, so this is a pure rename and not a restructure.

The rename reaches past this fragment. ForwardingCallback imports the class from app.livetv and reads fragment.categoryAdapter into a local of that type before swapping items and calling refreshAll. ScrollRunnable does an instanceof check and a cast on the nested RowHolder. Both need the new name. I'll keep the field name categoryAdapter so callers that only touch the field don't change. There's no new logic to test. The real check is that everything compiles and the rows still scroll to the saved position.